When one library in the async preload list fails to load, the rest of the list is skipped. That name is also left marked as loading, so threads waiting on it can hang. A failure should only affect that one library: the remaining libraries still get preloaded and the name can be loaded again later.

Right now the preload loop calls setSoIsLoading(target) and then System.loadLibrary(target) with nothing catching errors. If loadLibrary throws, the exception leaves the loop. Later libraries are not attempted, setSoIsLoaded is never reached, and the comment says onAfterPreLoad is not called either. The name stays in loading status, so anyone who checks it sees it as in progress forever. I'll wrap the load and setSoIsLoaded in a try/catch on Throwable. loadLibrary failures are usually UnsatisfiedLinkError, which is an Error and not an Exception, so catching Throwable is needed.

In the catch I log the target and the error. I then put the name back to SO_LOAD_INIT_STATUS in loadStatusMap rather than inventing a failed status. That way a later caller can retry the load itself instead of waiting. The isWaitingLoading notify still runs after each library, which should release waiters on failure too. I'm not yet sure waiters handle a name that returns to the initial status rather than reaching loaded; that still needs a look. A test should make one name in the middle fail, then check that the later names reach loaded, the failed one is back at init, and waiters wake up.